The parsed-packet callbacks have names that hide what they do. Frame-lost notices arrive as onTimeout, onDisconnect and onShutdown. Heartbeats arrive as onConnect, and alternate audio arrives as sendAudioData. Anyone who implements or reads a handler is misled. The callback names should say which packet each one handles.

In the receiver's dispatch switch, type 8 bumps lastAudioReq and calls onTimeout. Type 10 bumps lastVideoReq and calls onDisconnect. Type 9 calls onShutdown, type 0 calls onConnect, and the alt-audio data packet goes to sendAudioData. The comment above the cases already has to explain that mapping. StateManager's onConnect is really the heartbeat responder, so the names mislead readers. That is the whole problem. I'll rename the MessageHandler methods to handleAltAudio, onAudioLost, onVideoLost, onAltAudioLost and handleHeartbeat, and update the dispatch and the comment to match. I'm not adding a translation layer or keeping the old names as aliases, because that would leave two vocabularies in place.

Behaviour must stay the same: the same case numbers and the same stats counters, only with new method names. Every implementer of MessageHandler has to follow. StateManager is the obvious one, and I should look for others. A test should check that each packet type still reaches its renamed callback and that the stats increments still happen.